In NoteDisplayActivity, startActivityShowPhoto keeps its VIEW intent in a variable called intent_SendPhoto. The name says "send", but the method only shows the photo, and the underscore breaks the usual camelCase naming. Rename the variable so it says what the method does, with no change in behaviour.

Right now startActivityShowPhoto builds an ACTION_VIEW intent named intent_SendPhoto. It sets its data to the file path from Tools.getPhotoFileName(photoId) with type "image/jpeg", then starts it. Any exception is caught and logged under the "GalmeVel" tag. Nothing here sends anything, so the name misleads anyone reading it. It was probably copied from some sharing code. The underscore style also clashes with Java camelCase.

I'll rename it to intentShowPhoto, which matches the method name. The variable is local to this method, so only its declaration and its two uses change. No callers or other files need edits. The Uri.fromFile handling, the MIME type and the catch-and-log path stay exactly as they are. I'm not adding a test, because behaviour doesn't change. A compile plus a quick check that tapping a photo still opens the viewer is enough.